On the digital player clip screen, the playing controls group and the speed view show or hide according to whether the controls are visible, not whether the clip is actually playing. When the speed click sets the speed to zero, the view should switch to the paused layout, and it should switch back whenever any nonzero speed is set.

Right now the binding computes isPlaying from playerClipState.getControlsVisibility(), treating any nonzero value as playing and a null state as 0. The comment above it even talks about getControlsState(), so the comment and the code disagree with each other, and neither one is about playback. The result is that the group's VISIBLE/GONE state and the speed view's opposite state follow control visibility. Setting the speed to 0 through the speed click therefore has no effect on them. I'll derive isPlaying from getSpeed() != 0 instead, keep the null check so a missing state still counts as not playing, and rewrite the comment to match.

The update is gated on dirtyFlags & 0x61L. I still need to check that a speed change on the state actually sets one of those bits. If it doesn't, the view won't refresh when only the speed changes. A test should cover three cases. A speed of 8 makes the group VISIBLE and the speed view GONE. A speed of 0 gives the reverse, and so does a null state.